Remote setting changes are ignored for three preferences: whether the watchdog alarm is enabled, whether the credentials dialog is shown, and whether the "Wi-Fi disabled on wakeup" notification is shown. Updates to any of them never reach the stored preferences. They should be applied like the other settings.

The SettingChanger takes m_newData and switches over the setting types, writing each one into prefs. The watchdog enable flag is applied with prefs.setWatchDogEnable, and the log level with prefs.setMinLogLevel. The switch has no case for the watchdog alarm flag, the credentials-dialog flag or the wakeup Wi-Fi-disabled notification flag, so those changes never reach prefs. I'm adding the cases WATCHDOG_ALARM_ENABLED, SHOW_CREDENTIAL_DIALOG and SHOW_WAKEUP_WIFI_DISABLED_NOTIF to the same switch. Each one copies the value from m_newData into the matching prefs setter, in the same style as the existing cases, so the switch stays the one place where updates are dispatched.

This depends on other pieces I still need to check: the enum constants, the getters on the new-data object (isWatchdogAlarmEnable, getShowCredentialsDialog, getShowWakeupWifiDisabledNotif), and the prefs setters. One setter is spelled setshowWakeupWifiDisabledNotif, with a lowercase s, and the call has to match that exact name. A test should change each of the three settings and check that prefs ends up with the new value, and that the neighbouring settings do not change.